The firmware updater's checksum check logs through a logger reference that does not resolve, so the class does not build and firmware verification is blocked. It should log its local and server checksums at debug level and warn on a CRC mismatch through the app's shared logger.

In FirmwareUpdater, the import and the receiver of the debug and warn calls around the CRC comparison are an unclear placeholder, so nothing resolves. The logic itself is fine. It logs both values, compares checksum.getValue() against expectedChecksum, and when they differ warns with the file name and returns null. Only the logger target needs settling.

The project has three classes named AppLogger. app.log.AppLogger exposes only log(format, args), and logging.debug.AppLogger exposes only log(tag, message). Neither has debug or warn, so logging.log.AppLogger is the one whose debug(String) and warn(String) fit these calls unchanged. I keep the messages as they are. FirmwareErrorHandler has the same placeholder around its error(Throwable, String) call and needs the same import.

A test should pin down two cases. With a mismatched checksum, the method returns null and emits the "CRC check fail for" warning with the file name. With a matching checksum, it carries on past the check.